On the bind-bank-card screen, the bank card number field misbehaves after the screen's state refreshes. Each refresh stacks another formatter on the input, so spacing gets applied repeatedly and typing becomes erratic. The card number should be formatted once, however often the view refreshes.

Right now refreshViews() calls addBankCardFormatter(bankCardInput) on every run, and then sets the bank name hint and text. Judging by the name, addBankCardFormatter attaches a listener to the EditText, probably a TextWatcher. Watchers accumulate rather than replace, so each refresh adds one more. Several watchers then react to the same edit and re-enter one another. That would explain the erratic spacing and cursor jumps. I should confirm that addBankCardFormatter really adds a watcher and does not reset one.

The simplest fix is a boolean field, bankCardFormatterAdded, that lets the formatter attach only on the first call to refreshViews. Moving the call into the constructor looks cleaner, but bankCardInput may not be assigned there yet, so a guarded first call is less risky. Keeping a reference to the watcher and removing it before re-adding would also work, but that needs addBankCardFormatter to return it. The rest of refreshViews stays as it is. A test should call refreshViews several times, type a card number, and check that the formatting and cursor match a single formatter.